The navigation drawer on the TB Lite home screen does not apply the authority rules declared on its menu properties. Items such as raise ticket, subscription reports, driver list and KM summary are shown or hidden without regard to the user's authorities. Each drawer item should again be visible only when the user holds the authorities declared for it, so users see only the menu entries they may use.

In TbLiteHomeActivity, each drawer MenuItem property (raiseTicket, subscriptionExpiredReport, driverList, menuItemLannoLixRT and the rest) carries AnyAuthority or AllAuthorities with an id and a list of authorities. Those annotations have no use-site target. Kotlin then puts them on the property itself when the annotation class allows that. The property annotation ends up on a synthetic holder, not on the JVM backing field. The code that applies authorities to the menu probably looks these up reflectively on the activity's declared fields. If so, it finds no annotations and never gates the items. This likely follows a conversion of the annotations or this class to Kotlin.

The smallest fix is to add the field: use-site target on every one of these annotations, so they land on the backing field where the reflective lookup expects them. The other choice is to teach the lookup to read Kotlin property annotations. That would pull in kotlin-reflect and behave differently from any Java activities that still use the same mechanism, so I keep the lookup as it is. I still need to check that the retention of both annotation classes is RUNTIME and that their targets permit FIELD. Otherwise field: will not compile or the annotations will still be invisible. Other activities that put these annotations on Kotlin properties need the same treatment. A test should reflect over TbLiteHomeActivity's declared fields and assert that each menu field exposes its annotation with the expected id and authorities. Ideally a second test checks that an item is hidden when the user lacks the authority.